The activity synchronizer no longer matches the tracking API client. Its update call still passes the old parameter names and integer summary values, and it combines its progress streams through an API that no longer fits. Bring it back in line so that activity sync compiles and keeps reporting progress and pushing edits.

Today the synchronizer calls stdManager.activities.updateActivity with date, sportId, summary and time. It also builds its progress stream with a static combineLatest(syncState, serverId). The tracking client is being moved to new "Std" types elsewhere, and its update method now probably expects startDate, sport, duration and a summary of doubles. So I rename the arguments and convert the summary with mapValues to toDouble. I keep updateBody.summary's keys as they are and keep the rule that a time of 0 or less becomes null, so the duration is left out rather than sent as zero.

For progress, I switch to the extension form, syncState.combineLatest(serverId). That keeps the pair destructuring into ActivitySyncWrapper.progress. A test should check two things: the summary values reach updateActivity as doubles under the new names, and a zero time gives a null duration.